The project list can be opened for contacts someone has already picked, so the user chooses projects and mails brochures to those people. Nothing currently checks that this flow works from start to finish. A brochure sent this way could go to the wrong people, or the outbox could record the wrong project, and no test would fail. I want a test that proves it works: picking a project's "Send Brochure Email" action shows the picked contact as recipient, sending confirms success, and exactly one outbox record exists for that contact, referencing that project.

ProjectListActivity_CTA can be started with a "contacts" string-list extra. Its rows each have an overflow menu (tv_menu_thump) with a "Send Brochure Email" entry, which opens a dialog that has a send control, xtxtvwSend. On success the user sees the toast "Brochure Email sent successfully", and the send is probably stored in the VOutbox view under the "outbox" source, with recipients and entityRowIDs columns. The existing tests in ProjectListTest cover other screens, but none follows this contact-targeted send all the way to the stored record. That is the gap I want to close. I am not changing any app code.

I will drive the real UI instead of calling the send logic directly, because the risk sits in the hand-off between the intent extra, the dialog and the outbox row. I reuse the helpers the suite already has: loggedIn, start with a custom Intent, waitUntil, row, clickPopupItem, texts and select. The list loads asynchronously, so I wait until the adapter has items. Under Robolectric a RecyclerView does not bind child views until it is measured and laid out, so I call measure and layout by hand before looking up the "Skyline Heights" row. The recipient address gets a System.nanoTime suffix so earlier runs or other tests cannot add matching outbox rows. That lets me assert an exact count.

The test must pin down four things. First, the dialog text shows the picked address, so the extra actually reaches the dialog. Second, the success toast appears. Third, exactly one VOutbox row has recipients equal to that address alone, with no other contacts merged in and no duplicate sends. Fourth, its entityRowIDs is "901". I expect that is the id of Skyline Heights in the test data, but I should confirm it against the fixtures. To build the intent and read the query result I need imports for JSONArray, ArrayList and RuntimeEnvironment.